The helper's public static methods for listing running app processes and recent tasks carry a stray "2" suffix: getRunningAppProcesses2 and getRecentTasks2. Because of this they do not match the ActivityManager methods they mirror, which makes them awkward to find and to use as drop-in replacements. They should be callable as getRunningAppProcesses and getRecentTasks. A few helpers also store a value in a throwaway local just to return it, and that noise should go. Behaviour must not change.

X32Helper exposes static entry points that either forward a call to the helper provider over ProviderCalls when ClientApplication reports X32 is enabled, or fall back to other handling. The process-list and recent-tasks entry points are named getRunningAppProcesses2 and getRecentTasks2. The suffix has no clear meaning, and it hides the fact that these are meant to stand in for ActivityManager.getRunningAppProcesses and getRecentTasks(maxNum, flags). I am dropping the suffix so the names line up with the framework API. There is probably no clash inside the class, but I still need to check that no other method there already uses these names with the same parameters.

While I am in here I am removing the temporary-then-return pattern in three places. The fd accessor now returns result.getParcelable("fd") directly. The boolean accessor now returns result.getBoolean("res", false) directly, which also drops a needless boxing into Boolean and back. listRunningProcesses now returns am.getRunningAppProcesses() without the local. None of this changes what is returned, and the null checks on result stay where they are.

The risky part is the rename. Every caller of getRunningAppProcesses2 and getRecentTasks2 elsewhere in the project still needs a look and an update, or the build will break. That includes any reflection or hook code that looks these methods up by string name, which the compiler will not catch. A test should call both renamed methods with X32 enabled and disabled and check that the results match what the old names returned. It should also check that the fd and boolean accessors still return null and false when the provider call gives no result.